The settings screen hands its content the wrong view model. It takes the fragment's shared MainSharedViewModel and casts it to SettingsViewModel, so the cast can fail and break the screen. The content should use the fragment's own SettingsViewModel so that logout, the toggles and the rest of the menu work.

Right now SettingsContent reads this$0.settingsViewModel$delegate and casts the result to SettingsViewModel. In SettingsFragment, though, settingsViewModel is the MainSharedViewModel obtained through sharedViewModel(). The SettingsViewModel lives in accountViewModel, created with viewModel(). So the cast targets the wrong object and will probably throw when the content is built. Even if it did not throw, logout and the toggles would not reach the fragment-scoped view model they rely on.

I can't change the type of settingsViewModel, because the shared view model is still needed for app-wide state. Reaching into accountViewModel's delegate field from outside the fragment is also out, since that property is private. Instead I'll make accountViewModel non-private and call its getter, getAccountViewModel(), which keeps the lazy delegate logic inside the fragment. The requireActivity call after it stays as it is. A test should open the settings screen and check two things: the content composes without a cast failure, and the SettingsViewModel it passes on is the same instance as the fragment's accountViewModel.